When a password login fails with a generic or dialog-style error, the dialog's retry button only navigates back; it does not attempt the login again. Retry should re-run the login using whatever the password field holds at the moment of the click, so users can recover without leaving the screen.

RetryClickReference holds the fragment and reads its view model and password when invoked. Today it pulls the text from binding.passwordInput, although the fragment's own handlers all work through binding.inputLayout. It then launches OnLoginClickedContinuation directly on viewModelScope with Dispatchers.IO. This duplicates the login start outside the view model and hard-codes the dispatcher there. Meanwhile, the fragment passes ::onBackClick as the retry action to ErrorDialogHandler and GenericErrorHandler, so retry never reaches this class at all.

I'll have the fragment hand RetryClickReference(this) to both handlers. The class will read binding.inputLayout.getString() at click time and call viewModel.onLoginClicked(password). That keeps coroutine scope and dispatcher choice inside the view model, the same path the login button probably uses. I still need to check that onLoginClicked exists with that signature and launches appropriately. Because the fragment is held instead of the text, a detached fragment's binding could be touched on click, which is worth a look. A test should show that retry triggers a login rather than back navigation, and that it uses edited text, not the failed attempt's password.